Fetching several statuses by id, the rx variant of that list request, and fetching counts for a batch of ids all send a malformed ids parameter. The server cannot match the statuses the client asks for, so lists and counts come back wrong. These requests should send the ids joined in the form the API expects for multi-id parameters, the same way other list-valued parameters are sent.

All three StatusAPI methods, the callback list request, the rx list request and the counts request, check the token and ids and accept only 1 to 49 ids. They turn the long array into strings with StringUtils.longArrayToStrings, then pass the result through StringUtils.extractLargeName. Judging by its sibling extractMediumName, which turns a picture URL into its medium-size variant, extractLargeName is probably a picture-URL helper. It does not join a list into one parameter, so the ids string the interface receives is wrong. The fix is to call the project's joining helper, joinStrings, in all three places. UserAPI.subTags moves from listToString to that same helper, and the tag screen joins tag contents with it, so every multi-value parameter goes through one function and cannot drift to a different separator. Everything else in these methods stays as it is: the preconditions, the fixed withUserInfo of 1, and the interface calls.

joinStrings has to accept the String array that longArrayToStrings returns as well as the Lists that subTags and the tag screen pass. That needs a check in StringUtils. Edge cases are a single id, which should produce no stray separator, and 49 ids, the most allowed. A test should pin down the exact joined string for a known array, including that order is kept. It should also check that the list and array forms give identical output.